Editing a song's tags can wipe out the audio file. Opening the song with "w" only to check write access can truncate it. On top of that, the data copied to and from the temporary cache file can come out incomplete. Saving tags should leave the audio data fully intact and only change the metadata.

Before anything else, SongTagEditor checks write access by opening song.contentUri through the content resolver in mode "w" and closing it right away. For many providers, "w" means write-with-truncate, so this check alone can empty the file before we read it into the temp file. The content we then copy is empty or partial, and writing it back makes that permanent. I'll switch the probe to "rw". That mode still throws SecurityException when we lack write permission, and it does not truncate. The later write-back descriptor opened after the tag edit still needs a look, to confirm its mode truncates properly so no stale tail bytes are left behind.

Both copies also pass inStream.available() as the copyTo buffer size. For a file descriptor stream, available() is only an estimate and can be 0, which makes copyTo loop forever on a zero-size buffer, because read keeps returning 0. It could also allocate a buffer as large as the whole file. The default buffer size avoids both problems. A test should edit tags on a real file and check that the audio bytes and length survive apart from the tag region.